Playback can currently run only on a player owned by each player view. We also want a service playback mode: a background media service owns the player and its media session, and player views connect to that session through a media controller. Playback reporting has to work the same way in both modes. That covers stored resume positions, the active/inactive flag on offline items, periodic and final playback stats, and DRM session states. Apps that play in the background or across views must not lose resume points or analytics.

The reporter listens to the player and its analytics events. On each scheduled tick it stores the current position through `sessionManager.reportPosition`, but only when `Logger2.isValidPosition` accepts the position against the duration. For an offline item it also calls `sessionManager.setSessionActive(mediaId, false)`, and `handleMediaItem` sets it back to true when playback leaves the item. Playback stats go out through `PlaybackAnalytics.reportPlaybackStats` in two places: the teardown path and a runnable that checks `analyticsSession` again. Each DRM callback passes a fixed label such as "Key Loaded", "Session Released" or "Session Acquired" to `PlaybackAnalytics.reportDrmState`, after returning early when there is no session. `buildStatsJson` null-checks a local typed as the generic `Player`, but reads buffered and current positions from the `player` field.

The need comes from the new service owner. The service builds its player with `PlaybackSession.buildPlayer`, which returns an `ExoPlayer` wired to the SDK's DRM session manager provider. It constructs the reporter with that player, the annotation store, and a `PlaybackStatsListener`. The stats listener has to exist before the reporter, so its callback reaches the reporter through a one-slot holder that is null-checked. Other parts of the codebase are being reshaped at the same time. The store behind `sessionManager` now exposes `storePosition` and `storeFlag`, and the JSON/analytics helper is now `PlayerEventJson`. If the reporter keeps the old names, it no longer compiles against them.

I want one reporter class that both modes share, not a second reporter written for the service. The view-owned path and the service path should produce identical position, flag, stats and DRM reports, and keeping one copy of that logic is the only way I trust them to stay identical. So the changes inside the reporter are narrow. The local in `buildStatsJson` becomes `ExoPlayer`, which matches what both owners now hand in; the field itself is probably already typed that way. The position and flag calls move to `storePosition` and `storeFlag`. Every stats and DRM call goes through `PlayerEventJson`. None of the conditions around these calls change.

Some edge cases have to stay as they are. An invalid position must still be skipped rather than stored. An offline item must still be flagged inactive on every tick while it plays and flagged active again when playback moves off it. `storeFlag` takes the same boolean the old call took, so that pairing should hold, but I need to confirm it writes the same state `setSessionActive` did. The DRM callbacks must still do nothing when the session is null. Stats still need both the outer and inner `analyticsSession` null checks, and the null check on `statsListener`.

Other files need attention too. The service must be declared in the manifest with the media session intent filter, and I still need to check that. Its `onDestroy` releases the session, then calls `reporter.dispose()`, then releases the player, so the final stats run while the player is still alive. `MediaSessionCallback` has to grant the stop command. `BasePlayer` is moving to `PlaybackCallbacks.LoadRequest`, and its bundle keys, `metaData` and `mediaId` among them, must stay what `Logger2.getSessionInfo` reads back.

A test should drive the reporter with an `ExoPlayer` and a fake store. It should check that positions are stored only when valid, and that an offline item gets false on a tick and true after a transition. It should check that each DRM callback forwards its label only when a session exists, and that dispose reports stats exactly once. A service-level test should confirm that stats ready events reach the reporter and that teardown disposes the reporter before the player is released.